The card attachment list fragment no longer builds against the shared base attachment-list fragment. The base is now an internal, generic Kotlin class typed by item view model, adapter, list view, view and presenter. The card fragment still extends it untyped, as a public class, and uses members in forms the base and the feature facade no longer offer. The card fragment needs to compile and behave as before: showing a document's attachments as cards, applying filter params, and swapping list views, without changing what users see.

Today the card fragment extends AttachmentListViewerFragment with no type arguments. The base now declares type parameters, starting with VM bound to UniversalBindingItem, followed by adapter, list view, view and presenter types. Its own code calls getAdapter() as a function and works with LIST_VIEW-typed views. The card fragment overrides an adapter property and a getGetAttachmentViewHelperFactory() function. It calls AttachmentsFeatureFacade.getDiComponent(), takes List<UniversalBindingItem> in updateDataList, and hands the list view to the base through super.setAttachmentsListView. Probably none of these match the base any longer, so the class does not compile.

The fix is to give the base its concrete types: AttachmentVM, AttachmentCardListAdapter, AttachmentCardListView, AttachmentCardListViewerView and AttachmentCardListViewerPresenter. The card fragment also has to become internal. Kotlin rejects a public class whose supertype is internal, and the base is internal now. Making the base public again would be the other route, but that spreads internals outward just to satisfy one subclass. I still need to check that nothing outside the module refers to the card fragment by its class rather than through AttachmentCardListViewer.

The rest follows the base's new shape. The adapter becomes an override of getAdapter() that returns cardListAdapter. Every use inside the fragment then calls getAdapter(): in updateDataList and in applyNewListViewAdapterBindingVars, where the new adapter copies binding vars from the current one. The helper factory becomes an override of the getAttachmentViewHelperFactory property, since the base reads it as a property. The DI component is read through AttachmentsFeatureFacade.diComponent in both places. setAttachmentListView assigns attachmentsListView directly. The base treats that as a property, and Kotlin does not let me call a Kotlin property's setter by name the way the old call did.

setAppliedFilterParams needs an explicit override. The fragment inherits it from the base class, and probably also as a default from one of its viewer interfaces. Kotlin then refuses to choose between them and requires an override, so I delegate to super<AttachmentListViewerFragment>, which keeps today's behaviour of the base handling the params. CatalogViewerPresenterImpl needs the same disambiguation for the same reason. I considered dropping the default from the interface instead, but other implementers may depend on it, so the local override is the narrower fix.

updateDataList keeps its semantics apart from the element type. A non-null list still goes through prepareAttachmentItemsForComposite, and null is still passed straight to the adapter. The position argument is still ignored and 0 is always used. With AttachmentVM as the element type, prepareAttachmentItemsForComposite has to accept that type, which I need to confirm. The null branch is the edge case to watch, because setData has to keep taking a nullable list. Other subclasses of the base and the non-card viewers probably need the same treatment, but they are separate files.

A test should build the card list viewer through DaggerAttachmentCardListViewerDIComponent on top of a real attachments component. It should add files to a document through the controller, then check that the attachment list the fragment exposes contains exactly those files. That pins down the typed wiring from presenter to view and shows that the VM type flows through updateDataList. The attachments component probably now also needs the login interface, so the test's dependency proxy must answer getLoginInterface as well as getExternalStorage. A check that filter params reach the presenter through the explicit override would also be worth having.